The virtual card transaction list sets up its row dividers through a RecyclerView method with an unclear one-letter name, `i`, so the intent is hard to read. The call should state plainly that it adds a vertical divider decoration. Related card screens need the same cleanup.

Right now the transactions list gets a vertical `LinearLayoutManager`, a `DefaultItemAnimator`, then `binding.transactionsRecyclerView.i(new DividerItemDecoration(getActivity(), DividerItemDecoration.VERTICAL))`, and then the adapter. From its argument, `i` is clearly meant to attach an item decoration, but the name says nothing. I'll call the public `addItemDecoration` instead. That keeps the intent obvious and depends only on the documented RecyclerView API. I'd rather not wrap the call in a local helper or leave a comment beside `i`. Either way the unclear name stays, and it doesn't fit the surrounding calls, which all use readable names.

Behaviour should stay the same: one vertical divider, added in the same place, before the adapter is set. The same pattern appears in other virtual-card screens. Their RecyclerViews get the same fix, along with their action bar calls (`setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setHomeActionContentDescription`), `fullScroll`, and the AlertDialog builder setup. A test should confirm the transactions list still renders exactly one divider decoration between rows in a vertical layout.